When a measurement for one body part (say, the neck) is logged at exactly the same date and time as one for another body part (say, the waist), the neck's detail screen mixes them up. The waist value can appear on the neck's chart, and the daily change can be worked out against it, so the history looks wrong. A category's chart and its change figures should only ever use that category's own measurements, whatever else was recorded at the same moment and whatever time range is selected on the chart.

The category detail screen takes a category and a position, and its pager has a chart page. That page draws the category's measures and fills in change figures such as the daily change. Each measure carries a date, a time, a category id and a combined timestamp. Logging several body parts in one sitting, with an identical timestamp, is normal. So if the chart's data is probably gathered or keyed by date and time alone, entries from other categories leak in. The same probably holds for the daily change, which would then compare the neck against the waist.

The fix belongs where the category's measures are selected: restrict by category id at the source so every consumer (the chart, the change figures, each range option) gets the same filtered list. I prefer that to filtering after the fact in each view. Patching only the chart would leave the change figures wrong, or the other way round, and the range radio buttons probably each rebuild the data, so a one-off filter could be missed on one of them.

The edge cases to cover are two categories sharing the exact same date, time and timestamp, and a category with a single measure of its own. In the second case the daily change should show "-" rather than a difference computed against a foreign value. Switching to another range must not bring the other category back in.

A test should set the unit to cm-kg and store a neck measure of 38.0 and a waist measure of 80.0 at the same moment today. It then opens the detail activity for the neck and moves the pager to the chart page. It asserts that the first line data set holds only 38.0 and that c_daily_change reads "-". After clicking radio4 it asserts the chart still holds only 38.0. Under the test environment the chart keeps its data in a private field named data, so I read it through ReflectionHelpers and turn the y values into a string for a plain comparison.